The lambda caches in app.ui2 (SpacerLambdaCache, HeaderLambdaCache, TitleLambdaCache and ReorderLambdaCache) need named ComposeSlotLambda slots to wrap: spacer, start, end, leading, trailing, item and header content. Today ComposeSlotLambda has no such instances, so those caches have nothing to point at. Nothing that uses these caches says what the slots should draw. Each slot should therefore compose to nothing and must not run the default rendering path.

ComposeSlotLambda picks its body from classId in one switch. Ids 0 to 28 have their own cases. Everything else, including 29 (SLOT_29) and negative ids, falls to the default branch, which casts its first argument to i0.j0_2 and its second to S0.q_2 and then renders. The slots the app.ui2 caches want are plain named instances, but no ids are set aside for them. If I gave them an unused id without a matching case, they would land in the default branch and draw whatever it draws, or fail on the casts.

I'll add seven public static finals: spacerContent, startContent, endContent, leadingContent, trailingContent, itemContent and headerContent, on ids 30 to 36. One grouped case returns sf.z_2.a without touching its arguments. I could also put them in a separate tiny class, the way ContentSlotLambda holds the footer and reorder slots. But these caches probably expect ComposeSlotLambda fields by those names, so keeping them here is simpler. I still need to check each cache's call site to confirm this. Id 29 stays unassigned so SLOT_29 keeps its default behaviour, and I leave 0 to 28 alone. The classId doc comment needs updating to describe the new range, and the default-branch comment should exclude 30 to 36 as well.

A test should pin down three things. Each of the seven named slots returns sf.z_2.a even when given null or mismatched arguments, which proves the default casts never run. Their classIds are 30 through 36. SLOT_29 and an out-of-range id such as 37 still reach the default branch.